The splash screen gets stuck when the advert request comes back with code 502 (device clock differs from the server's). The user sees the "系统时间与服务器时间不匹配" toast, but the splash never moves on to the home screen. After that toast, the app should still continue to MainHomeActivity and close the splash. The same kind of dead end happens after confirming the 3000 dialog.

In ADPresenter.getADPage, code 0 goes to onSuccess and any unexpected code goes to onFail. The 502 branch only shows a toast, and the 3000 branch only opens a dialog and clears the JPush tags and alias. Neither calls the view, so ADActivity is never told to leave the splash. My fix is to call view.onFail(BaseOperation.AD_PAGE, msg) after the 502 toast, and inside the 3000 dialog's confirm. That way the view's existing fallback handles both cases. I prefer this to having the activity start its own timer, because the routing decision stays in one place. The toast still shows before onFail. For 3000, the login screen still opens after onFail, and the comment at the top of the file needs updating to match.

The test stubs the clock endpoint with offset 1200 so the server replies 502. It then waits until an activity has been started. It asserts three things: the latest toast text, that the next activity is MainHomeActivity, and that the splash is finishing.